The buy and sell tag background drawables come from a resource class with an opaque name, ResourceIdsA. That makes it hard to tell what kind of resource a reference points to. Callers such as the contract order adapter and the history view should read their tag backgrounds from a clearly named drawables holder, and nothing should look different on screen.

Right now ContractOrderAdapter's constructor loads the buy and sell tag background resource IDs from ResourceIdsA.buyTagBackground and ResourceIdsA.sellTagBackground. It stores them in fields confusingly named paddingStart and paddingEnd, and an existing comment already warns about that mismatch. ContractHistoryView does the same thing for buyBackground and sellBackground. The class name ResourceIdsA gives no hint that these are drawables. The holder is being renamed to Drawables, so every importer has to switch its import and its two field references.

I'm keeping this to a rename of the holder only. I'm not renaming paddingStart and paddingEnd here, because their uses elsewhere in the adapter would also have to change, and the comment already explains them. The field names buyTagBackground and sellTagBackground stay the same, so the values behave the same. Other importers of ResourceIdsA probably exist, so I still need to search the whole project for them. After that, the build compiling and the buy and sell tags rendering unchanged is enough to confirm it.